The lazy-list screens build their per-item key providers from two near-identical helper classes. This dispatcher uses `IndexedKey` while other screens use `LazyItemContent`. Both take a selector number, a key factory and the backing list, and both are passed as the key argument to `items`. Keeping two copies makes it unclear which one to extend, and they can drift apart. I want a single shared key-provider type used by every LazyColumn and LazyRow call site. Each list must keep exactly the item keys it produces today.

In this dispatcher, four branches build a lazy list: two LazyColumn blocks, one LazyRow block, and one block that first sorts the list with `SortComparator(5)`. Each one creates a key factory (`ItemKeyFactory` or `RowKeyFactory`), reads the list size, and wraps the factory and list in an `IndexedKey` with a selector of 5, 6, 23 or 24. It then passes that object as the key argument to `items` on the list or row scope, next to a content-type object and a `ComposableLambda`. Another screen does the same thing with `LazyItemContent` and selector 10. The two classes have the same constructor shape and the same role, so the duplication is pure overhead.

I'm folding both into one shared provider type and pointing every call site at it. The constructor arguments stay exactly as they are, so each call site only changes the type it names. The local variable can keep the name `indexedKey`; renaming it would add noise without changing behaviour. I could leave `IndexedKey` as a thin subclass or alias of the new type. I'd rather not, because that keeps two names for one concept, which is the problem I'm removing.

The main risk is the selector integers. The unified class probably switches on that number to decide how to derive a key from the factory and the list element at an index. Its branches therefore have to cover 5, 6, 23 and 24 with the meaning `IndexedKey` gave them, and 10 with the meaning `LazyItemContent` gave it. If any number meant different things in the two old classes, merging them silently changes keys for one screen, so I need to compare both switch tables before deleting either. In the sorted branch, the provider must receive the sorted list, not the original, so keys line up with indices in `sorted`. Every other `IndexedKey` and `LazyItemContent` reference in the project still needs a look, and the old classes can go once nothing uses them.

A test should check, for each selector in use, that the provider returns the same key for a given index as the old class did. It should include the sorted case, where the key must come from the element at that position in the sorted list. Finally, it should confirm that keys within one list stay distinct, so the lazy layout does not reject duplicates.